Some comments in the JSON adapter and the cursor loader are wrapped at odd points, with short first lines and ragged breaks. There is also a stray blank line in the import block. Tidy these so the comments fill lines consistently and the imports read cleanly. Behaviour must not change.

In FileEntryTypeAdapter the comment above the Base64.decode call breaks after "uses the", well short of the line width, so the paragraph looks ragged. The imports also have a doubled blank line between the CrashlyticsReport import and the validation imports. TransportContextLoader has the same problem: its comment about malformed text throwing IllegalArgumentException breaks after "and". The fix is to reflow these comments to a consistent width and drop the extra blank line. The wording stays exactly as it is, because it already describes the decoding correctly. That covers what NO_WRAP affects, that malformed input throws, that an empty string decodes to an empty array, and that the finally block still closes the cursor.

This is whitespace and comment work only. The decode calls, the Objects.requireNonNull check and the null handling for extras stay as they are, so no new test is needed. The existing tests should still pass, and the build and formatter checks should be clean afterwards. The other files in this cleanup probably need the same reflow, and I still need to look at them.